Across the view holders, such as the comment holder, the question holders, the home-section holders and the image holders, every view lookup in the constructors is wrapped in an explicit cast to the field's type. These casts are redundant noise and draw lint warnings. Clean them up so the lookups read plainly, without changing which views are bound or how the holders behave.

In AirCommentHolder's constructor, each field, from iv_header (a CircleImageView) through tv_name, tv_comment, tv_time, iv_zan, tv_zan_num_c, recy_comment_item, tv_more, ll_zan and iv_comment, is assigned from itemView.findViewById with a cast in front. I'm probably right that the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, the casts add nothing and are flagged as redundant. I'll drop the casts and keep each assignment and ID exactly as it is. Runtime behaviour is unchanged, because the compiler still inserts the checkcast from the field type. A mismatched layout would still throw ClassCastException at the same point. The one thing to confirm is the compileSdk level, since on an older SDK these lines would not compile. I'm doing this instead of switching to view binding, which would mean touching layouts and is far more change than cleanup calls for.

The same pattern runs through XuexizhushouHolder, LanmuHolderZaTan (including the lazy re-lookup of video in its bind method), TestFullHolder, TestSingleHolder, LanmuTHolder, ImageHolder and ImageHolder2, so I'm applying the same edit there for consistency. No new test is needed. A clean build plus the existing screens rendering as before is enough to pin it down.